The end-of-life notification in BDApplication is built with support-library types named `ak` and `au` and chained calls such as `a()`, `b()`, `c()` and `d()`. Nobody can tell what icon, title, text, tap action or dismissal behaviour the notification has. I want it built with the standard, readable support-library notification and back-stack API. It should clearly have a small icon, the app title, the EOL message, a timestamp, open EOLActivity when tapped and dismiss itself afterwards.

When the EOL notification has not been shown yet and updates are enabled, the application's startup code builds a notification through `ak`, wraps an intent for EOLActivity (carrying the extra "start_from_notification" set to true) in a back stack via `au`, and posts the result under the id `"privacy_advisor_eol".hashCode()`. The names are unclear, so I can't reliably say which `a()`/`b()` call sets the icon, the title or the timestamp, or what flags the pending intent gets. That makes the code hard to maintain, and it probably won't build against a normal support library.

I'll rewrite it with NotificationCompat.Builder and TaskStackBuilder so every property is explicit. The builder gets `setSmallIcon(R.drawable.ic_launcher)`, `setContentTitle` and `setContentText` with the existing string resources, `setWhen(System.currentTimeMillis())`, the content intent, and `setAutoCancel(true)`. I'll obtain the pending intent with `getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)` so a repeated post refreshes the extras rather than reusing stale ones. The `prefs.isEolNotificationShown()` and `updatesEnabled` guard, the intent extra and the notification id stay as they are. A notification needs a small icon to appear, so I need to confirm `ic_launcher` exists as a drawable. Other places that reference `ak`/`au` or similar unclear names probably need the same treatment, and that still needs a look.

A test should check three things. The notification is posted only when the preference says it hasn't been shown and updates are enabled, and it uses the expected id, title and text. Tapping it launches EOLActivity with "start_from_notification" set to true. It disappears from the shade after the tap.